The app still carries the electricity-cost and balloon screens: cost links, electric-cost cards, schedule toggles, power-state rows and the plug pager's cost page. These are being retired, but the shared composable dispatch lambdas still route to them. The entry points should disappear so nothing renders or depends on that screen set, while every other branch behaves exactly as before.

ContentLambda is a single Function2 that switches on an index and calls one composable per case, passing `text`, the composer and an updated-changed value from `a0_2.J`. Case 4 calls `ComposeScreens.ElectricCostLink` with `J(1)`, and case 13 calls `TelveRelScreens.showElectricCost` with `J(49)`. Both belong to the feature being retired. I will delete both cases outright and not turn them into no-ops. An empty branch would keep a dead index valid and could hide a caller that still builds the lambda with 4 or 13. Without the case, such a caller would probably drop into the default branch and show the wrong content, so I need to find and remove the construction sites for those indices too. Once they go, the `ComposeScreens` and `TelveRelScreens` imports are unused here. `TelveRelScreens` is still imported elsewhere, so only this file's import goes.

The same cleanup applies to the sibling lambdas. DeviceScreenLambda2, TitledContentLambda and AnimatedSectionContent each lose their `app.balloon.ComposeScreens` case. DevicePageContent loses the plug pager branch that uses ElectricityCostViewModel. Neighbouring `ScheduleScreens` calls are moving to `TimeRangePicker` and `ScheduleRow`. A test should check that the surviving indices, such as 3, 5, 14 and default, still render the same composables with the same flags. Nothing should reference `app.balloon.ComposeScreens` any more.